In the add-bank SMS auth screen, the infoText subscription is written differently from its neighbours. It goes through an unclear method named `B` and references an error handler whose name no longer matches its declaration. It should read and behave like the other two bindings, so the fragment builds and stays consistent.

The fragment wires three outputs in the same way. Each is observed on the main thread, given a consumer, an error handler and `Functions.EMPTY_ACTION`, and the resulting disposable is added to `stateHolder` through `DisposableKt.addTo`. The `v` and `reSendTimer` lines already call `subscribe`. The `infoText` line instead calls `B` and passes `ActionDispatcher.bankAuthError` as its error handler. Its consumer (`UiActionConsumer`), the main-thread hop and the holder are the same as intended. The handler seems to be getting a constant-style name alongside this work, as similar handlers are getting new names across other fragments, so the old reference probably stops resolving.

I'll switch the call to `subscribe` with the same three arguments. I'll point the handler at `ActionDispatcher.BANK_AUTH_ERROR` rather than keep an alias, which matches how sibling fragments are being updated. I still need to confirm that `ActionDispatcher` declares that name and that no other caller uses the old one. A test should check that an `infoText` emission reaches `UiActionConsumer` on the main thread, that errors reach the bank-auth handler, and that clearing `stateHolder` disposes the subscription.